The one-argument callback and selector classes in app.ui.screens, such as the list content-type selectors, implement only the internal sb.c_2 interface. Callers that expect a standard functions.Function1 cannot take them. They should be usable as Function1 everywhere, with unchanged results.

ItemContentTypeLambdas extends tb.j_2, implements sb.c_2, and does its work in n(Object). For its three shared instances, listContentType, goalsContentType and otherGoalsContentType, n returns null, since every element has the same content type. Code typed against functions.Function1 cannot accept these objects. The fix is to implement Function1 in place of sb.c_2 and add an invoke(Object) that simply returns n(element). That keeps one source of behaviour and leaves n in place for whatever still calls it.

I could write a separate adapter wrapper instead, but every call site would then need to wrap the object. Implementing the interface directly is smaller. I have to check that nothing still needs these instances typed as sb.c_2. The same change goes into the sibling classes: CartItemKeyFactory, StateSetter, CategoryCallbacks, TextFieldCallbacks and others. A test should check that invoke and n return the same value, here null for every instance.